The password-visibility toggle in the text field sets its end icon through an unclear helper, c.b.d.a.a.b, to load the eye drawable. Load that icon through the standard AndroidX compat resource loader instead, so the code is readable, uses a maintained API, and still works on older Android versions.

In r.a(), the end icon of a_4 is loaded with c.b.d.a.a.b(b, R.drawable.design_password_eye). Its name says nothing, and I would need to trace it to confirm what it does. It is probably a compat drawable loader that handles vector drawables on older API levels. AppCompatResources.getDrawable(Context, int) is the documented AndroidX call for that job. I will switch to it and import androidx.appcompat.content.res.AppCompatResources. I am not using ContextCompat.getDrawable or Resources.getDrawable because they may not inflate vector drawables reliably on older platforms.

The content description and click listener stay as they are. I still need to check that b is a Context and that other callers of the old helper get the same treatment. The project must already depend on appcompat. A test should check that after a() runs, a_4 has a non-null end icon drawable on both a low and a current API level.